The carrier enum in Util and its description getter carry misspelled names (`YYSTYpe`, `getSesc`). This makes the code harder to read and search. The enum and its accessor should read correctly, and behaviour should stay exactly the same.

The enum inside Util lists the three carriers, CMCC, CUCC and CTCC, each with an integer id and a Chinese description. Its name has a stray capital, `YYSTYpe`, and the description accessor is spelled `getSesc` rather than `getDesc`. The names are only typos. The constructor, ids and descriptions are fine. I am renaming the type and the getter, not wrapping them with aliases. The enum has package-private visibility, so any callers outside this file are limited to the same package. I still need to search the package for `getSesc` or `YYSTYpe` before renaming, and update any hits.

In this file the only use I have to update is initPhoneMap. It calls `values()` and passes each `getId()` into parsePhoneSegment, keying the ResourceBundle lookup on the id. Ids and iteration order do not change, so the bundle keys and the phone segment parsing stay the same. A test should check that each constant keeps its id and that `getDesc` returns the same description text as before.